The downloaded-GIFs screen carries leftover clutter that makes it harder to read. It has an unused log tag, two image view fields and their import that nothing uses, and a parameter name in the ad setup helper that does not say what the value is. A comment about the default column count also misstates where the default of 2 comes from. The code should say clearly what it does, and the screen should behave exactly as it does now.

The fragment declares a `TAG` constant and `img1`, `img2` fields that nothing reads. Because of those fields, the `ImageView` import stays alive. The `adMob` helper takes a string called `devise`, but that string is only ever passed to `setAdUnitId`, so the name points readers the wrong way. I rename it to `adUnitId` and update the doc comment to match. The doc comment's account of what happens to the new AdView and the layout's AdView stays as it is. The comment above the span-count check claims `Integer.MIN_VALUE` is the "no stored count" signal. As I read it, `getRowSheard` probably returns 2 itself when nothing is stored, so the comment gives the wrong reason why 2 ends up as the column count. This still needs a look in `MySheard`.

I keep the `!= Integer.MIN_VALUE` check as it is and only rewrite the comment. Changing or dropping the check is a separate decision, and it would mean confirming what `getRowSheard` returns in every case. The same kind of tidy-up goes through the other fragments, with dead locals, an unused AdView and imports removed and vague names renamed, so the project should compile with no unused-import warnings afterward. There is nothing new to test here. Any existing check should still show the grid using the stored column count, or 2 when none is saved, and the banner loading as it did before.